After a successful Taobao login, the trade page opens with default display settings. The callback builds show params requesting native opening in the Taobao client, with a fallback on native failure, but they have no effect. The page should open according to those settings.

In TaobaoLoginOpenCallback.onSuccess I build dorriroShowParams, setting the open type to OpenType.Native and the client type to "taobao". Then I call AlibcTrade.openByUrl with a brand-new AlibcShowParams instead of that object. Everything I configured is thrown away, and the SDK uses its defaults. The comment above the setup even admits the params are never used. The fix is to pass dorriroShowParams into openByUrl and reword the comment so it says the params are passed on. I could delete the unused setup to match the current behaviour, but the settings express what we want, so I keep them and use them.

TradeOpenLoginCallback has the same mistake and gets the same fix there. The URL is still the response data cast to String, and the taoke params and callback stay unchanged. A test should check that openByUrl receives a show-params object with Native open type and the "taobao" client type, not a default instance.